The token-storing method in SplashScreen is hard to read. Its parameter is called toString, which looks like the familiar method call, and the static editor field uses a fully qualified type name unlike the rest of the file. It should be tidied so readers aren't misled, with behavior unchanged.

Right now setStoreToken takes a String named toString and passes it straight into sendAppToken.execute as a one-element array. That name reads like a call to Object.toString and makes a reader stop to check what is really being sent. Calling it token says what it is. The only use inside the method is the execute call, so renaming the parameter and that reference is the whole job. Callers pass it by position, so they need no change. The static editor field is declared as android.content.SharedPreferences.Editor, while the sp field is plain SharedPreferences. I'll shorten the field's type to SharedPreferences.Editor, which relies on the existing android.content.SharedPreferences import that sp already uses.

This is a pure rename and type-spelling cleanup. The gm checks, the single send guarded by gm equals "0", and the commit that writes "1" all stay exactly as they are. I'm deliberately not touching the static-ness of editor or the send-once logic here, so that the change stays easy to review. No new test is needed beyond confirming it compiles and the token is still sent once.